The event-reading path in MultiActionHandler builds its row callback from a class named only `z2.a_2`. That name says nothing about what the class does, so this code is hard to read. The class should carry a descriptive name and live in a sensible package, and every caller should use it.

When a context id is present, MultiActionHandler queries the "events" table for that context_id. The row limit comes from `es.s.c()`, and the cursor goes to `t_2.q` together with a `new z2.a_2(es, list, record)` callback, which adds each row to the list as an event. That class merges two lambdas. With a URL, a `ProxyRouter` and a `Bitmap` it saves a favicon into the cache. With an event store, a list and a record it reads event rows. I am giving it the name CacheFaviconAction and moving it into `app.tasks`, next to the bookmark import code that builds it for favicon saving.

This is a rename only. The constructors, their argument order and the `first`/`second`/`third` fields stay as they are, so the query and callback behave exactly as before. Both call sites need updating, this handler and BookmarkImportTask, and probably any imports that reference `z2`. I update the inline comment so it names the class. A compile plus the existing tests should be enough to confirm it; no new behaviour needs to be tested.